When hanging up a call fails to settle because the backend cannot be reached, the user's next call is not charged: its first minute's fee never leaves the balance. Every call should be billed normally, whatever happened when the previous call ended.

A call that ends while the backend is down leaves the settlement unfinished. The next call then runs without the per-minute charge. The likely cause is per-call state that is cleared only when settlement succeeds, so it carries over into the next session. I still need to trace where that state lives. The fix should reset it however the hang-up ends, in the teardown path, rather than in the success branch. Retrying the settlement or blocking the next call would not stop stale state from leaking into an unrelated call.

The test should reproduce the sequence. Start a session, call profile 100004, and let a few seconds pass. Take the backend down just for the hang-up and restore it in a finally block so later tests are unaffected. Then start fresh, record coins before, place a new call, and after three seconds assert that the balance dropped by exactly fee("100004"). End by hanging up.